The composable callback interfaces, BinaryAction and TriFunction, expose their single call method under one-letter names (f and c). Call sites read poorly and differ between the two interfaces. Implementations and callers should all go through one consistent, descriptive call name.

Today InstallDialogContent implements BinaryAction by overriding f(composerArg, changedArg). Inside the stage-driven body it also calls gapLength.f(composer, 0) to draw a nested piece of content. Other classes such as ShareScope, LabelText and DiaryItem override c on TriFunction. Some classes already invoke their children with invoke(composer, 0), for example ComposeLambdaHost in CalendarCard. So readers switch between f, c and invoke for what is the same operation. I'll rename the method to invoke on both interfaces. That matches the name already in use and reads naturally at call sites. A Kotlin-style operator or a default bridging method would keep two names alive, so a straight rename is cleaner.

Every implementer needs its override renamed in the same pass, and every caller has to change too. That includes gapLength.f here, content.f in ContentLambda3, grid.f in CalendarCard and new ComposeLambda(...).f in FoodRecordScreen, plus the nested class there. Otherwise @Override and the old calls fail to compile. Any remaining .f( or .c( call on these types still needs a search. Behaviour should not change, so the main check is a clean build. A rendering test of a dialog stage would also confirm the nested content still draws.